Importing an index CSV file fails when a line ends with empty fields, for example "a,b,,". Parsing such a short-looking line throws ArrayIndexOutOfBoundsException instead of treating the trailing fields as empty values. Lines with empty trailing columns are valid data and should import normally.

In mapCsvToAttrList the line is broken up with line.split(splitter). Java's single-argument split treats the splitter as a regular expression and drops trailing empty strings, so "a,b,," produces only two elements. The loop then walks grpList by index and reads p at each group position. Any group mapped to a dropped trailing column indexes past the end of p and throws. The existing comment already documents this failure mode.

The fix is to call split with a limit of -1. That keeps every trailing empty field, so the array length matches the number of delimiters plus one. I prefer this to bounds-checking each access inside the loop, because it keeps empty columns as real empty strings and the mapping stays positional. A line that truly has fewer delimiters than groups could still overrun. That probably needs its own look, and I'll leave it out of this change.

I'll update the comment to say trailing empty fields are now kept. A test should parse a line with trailing empty columns and assert that the matching attributes come out as empty strings, not an exception.